The lottery records header stores bet total, winnings and profit in fields named for generic bet, rebate and win/loss amounts. The winnings end up in a "rebate" slot, which misleads anyone reading or displaying them. The header data should be named for what it actually holds.

In LotteryRecordsFragment, RecordHeaderInfo is built in two ways. One path sums recordList locally: winMoney across every order, including status 4, against a bet total that skips those orders. The other path reads sumBuyMoney and sumWinMoney from response.content, defaulting each to 0.0. Either way, the winnings go into totalRebateAmount, and totalWinLossAmount is winnings minus bets. "Rebate" is simply the wrong word for this value. I am renaming the header's constructor parameters to sumBuy, sumWin and sumProfit so they match the server's sumBuyMoney and sumWinMoney vocabulary. Putting a translation layer in the fragment instead would keep a misleading model alive.

The arithmetic stays exactly as it is: the same sources, the same 0.0 fallbacks, and profit still computed as win minus buy. RecordHeaderInfo itself has to change, along with every other fragment that constructs it and whatever view binding reads its fields. I still need to go through those to confirm none of them really does put a rebate there. A test should check that each branch puts the winnings in sumWin and the correct difference in sumProfit.